The ticket views, this scanner-state view among them, identify their buttons to the shared click listener with bare integer tags such as 1 and 6. They also read their layout attributes by hard-coded positions 7, 9 and 10 within the ViewTicket styleable. These numbers mean nothing to a reader, and they break silently if the button ids or the attribute list ever change. Some fields and locals are also named vaguely. I want the views to use named button identifiers and generated styleable indices, and to give their fields and locals descriptive names. Behaviour must not change.

Right now ViewScannerState tags its enter-ticket-number button with the literal 1 before it hands over the caller's click listener. In its attribute constructor it reads the connection flag, show name and show time by asking the TypedArray for indices 7, 9 and 10. The comment above that block explains the meaning of those indices, and that is the only thing linking the number to the attribute. The sibling views, ViewTicketExitOk, ViewTicketSingleOk and ViewTicketSingleErr, repeat the same literals. ViewTicketExitOk's comment even says it uses "the same indices ViewScannerState reads". So the coupling runs across several classes and rests on agreement nobody enforces.

There are two causes, and they are separate. The button tag is a protocol between these views and whoever dispatches on the tag. In practice that is the listener, probably in Ticket, and it has to agree on what 1, 2, 3 and 6 mean. The attribute indices are positions inside a declare-styleable. Android already generates R.styleable.ViewTicket_scannerConnected, ViewTicket_thisShowName and ViewTicket_thisShowTimeAndPlace for these, and those constants stay correct if attributes are reordered or inserted. Using the generated constants is clearly right for the attributes. For the tags, I'll have Ticket expose named identifiers such as BID_ENTER_TICKET_NUMBER and BID_INFO. I won't invent constants local to each view, because the listener side has to share the same names. That's why this view now imports Ticket.

The tag values must keep their current numeric identity. If the listener compares with equals against an Integer, or unboxes the tag, a change of type or value would quietly break dispatch. The constants should therefore stay ints with the same values as before. I still need to check how the listener reads the tag. I also need to confirm that the generated styleable indices really match 7, 9 and 10 for the attributes I name. Otherwise this "pure" refactor changes which attribute gets read. The comment above the attribute read still says "Indices 7, 9 and 10". It should probably be reworded so it doesn't keep numbers the code no longer spells out.

While I'm here, I'll rename _iw and _tw to _iwScanner and _twScanner. This view holds three TextViews, and _tw alone doesn't say which one shows the scanner status. The rename touches the field declarations, the findViewById assignments and both branches of the connected/not-connected update. In both branches the icon, text and colour must still be set together. The same cleanup happens in the sibling views: xxx becomes text, messageId becomes errorMessage (it holds a resolved string, not an id), and ticketShow becomes showDetails. Every other view that uses the literal tags or indices has to switch over too, so that no stray 1 or 7 remains.

Tests should pin down three things. First, the enter-ticket-number button's tag equals the value the listener dispatches on, and a click reaches the same branch as before. Second, inflating the view from XML with scannerConnected, thisShowName and thisShowTimeAndPlace set gives the connected icon and text and the expected show name and time. Third, the not-connected default applies when the attribute is absent.